In the premium screen, the click handlers have names that don't match what they do. The handler behind the save-PDF button is named as if it saved PDF text, and the one behind the print button is named as if it saved a PDF. Anyone reading or extending the screen is misled. Handler names should match their buttons, with behaviour unchanged.

Right now binding.savePdf is wired to onSavePdfTextClick, which calls ExportHelper.saveAsPdf with the card and the title text. binding.print is wired to a method called onSavePdfClick, but that method actually calls ExportHelper.print. The PDF-export name sits on the print action and a vaguer name sits on the real PDF export, so it is easy to hook the wrong handler up later. I'll rename the real PDF export to onSavePdfClick and the print handler to onPrintClick, then point the two setOnClickListener calls at them. The method bodies and the button wiring stay exactly as they are.

This is a pure rename, so nothing visible to users should change. Swapping the bodies instead would be the wrong fix, because the bodies are already correct. Both handlers are private and referenced through method references, so only the listener setup needs updating. I'd still check whether the long-press wiring mentioned just below refers to any of these names. A useful test clicks each button and checks that savePdf reaches saveAsPdf and print reaches print. In the same spirit, the BMI screen's FakeRefreshTask becomes onRefresh.